The parameters of `AchievementDetailLanFragment.updateState` have misleading names. `isVisible` really means the achievement is unlocked. `rankType` is treated as a user id and checked with `AccountManager.isCurrentUserId`. Readers misunderstand the method. Rename them so they say what they hold, with behaviour unchanged.

Right now `updateState(boolean isVisible, int rankType)` shows `rankText` with `ViewUtils.setVisible` and `timeText` with `setVisibleOrInvisible`. Both happen only when the flag is true and the int either passes `AccountManager.isCurrentUserId` or equals -1. The `mask` is shown when the flag is false. The name `isVisible` reads like a view property, not a state. It is really the unlocked state, and the mask covers the locked detail. `rankType` is also wrong: it is used as an id-like value, not a category. I'm renaming them to `unlocked` and `rank`. I'm also updating the two comments so they match the new names.

This is an override, so the names belong to this override only. Callers and the interface declaration don't need to change, though the interface's parameter names probably deserve a look for consistency. The logic stays exactly as it is, -1 sentinel included. A test should confirm the same visibility results for unlocked and locked states, and for the current-user, -1 and other-user values.